In RealTimeOptionsFragment, the field that holds the currently loaded native ad is named `adLoader`, yet it stores a `NativeAd`, not an `AdLoader`. The refresh runnable also creates a real `AdLoader` local, so the name is misleading. The field should be named after what it actually holds, with behaviour unchanged.

Today `RealTimeOptionsFragment` exposes a `@JvmField var adLoader: NativeAd?`. `RealTimeOptionsAdListener.onNativeAdLoaded` destroys any previous value, stores the new ad there, and later reads it back to populate the binding. The fragment's teardown and subscription-change paths destroy and null the same field; two other paths check it, and only one of them also destroys and nulls it, while the other reveals the existing ad view. In `b_2`'s runnable, the field is only a null check, and right after it a local `AdLoader adLoader` is built. Two things with the same name but different types in the same place make the refresh logic hard to follow.

I'm renaming the field to `nativeAd` rather than changing its type or wrapping it, because the type is already correct and only the name misleads. Because it's a `@JvmField`, the Java callers touch it directly, so the listener and `b_2` have to be renamed along with the Kotlin usages. I should also check the rest of the project for other references. The name `nativeAd` also matches `binding.nativeAd`, but that is a binding property, so I see no clash. No logic changes. A build plus a quick check that ads still load, refresh and get destroyed on subscription is enough.